The PIN-state bookkeeping in MainActivity is hard to read. The field `isClientPin` reads like a boolean, yet it holds three states: -1 hides the PIN text, 0 means no PIN yet, 1 means a PIN is set. The parameter of `showSearch` is named `isPinCode`, which is misleading because it only decides whether the PIN text is shown. The disconnect signal sent to the shared view model carries a meaningless placeholder string, and SettingsActivity sends the same one. I want names and values that say what they mean, so future edits to this logic are less error-prone. Behaviour must not change.

In MainActivity, the int field `isClientPin` starts at -1. It changes in four places: `toggleChangePinTextShowing` writes it only when `isUpdateState` is true, both change-PIN dialog callbacks set it to 1, and `onDisconnected` resets it to -1 when `MyApplication.isNfc` is false. It is read when the change-PIN dialog is built (`isClientPin == 1`), when fragment switches land on a `PassKeyFragment`, and in `showSearch`. The "is" prefix suggests a boolean, and that clashes with the -1/0/1 meaning described in the Javadoc. That mismatch is the whole problem. The logic is correct, but the name invites misreading, for example treating 0 and -1 as the same thing.

I plan to rename the field to `clientPinState` rather than convert it to an enum or to constants. An enum would be clearer still. However, `toggleChangePinTextShowing(int state, ...)` is public, and its callers in other code probably pass literals, so changing its type would ripple further than this cleanup warrants. A rename keeps the int contract and every comparison exactly as it is. I also need to update the Javadoc that names the field, both on `toggleChangePinTextShowing` and on `showSearch`, so the comments keep matching the code.

`showSearch(boolean isPinCode)` gets a clearer parameter name, `withPinText`. True passes the stored state and false passes -1. The method is public, but parameter names are not part of Java call sites, so callers need no change. Only the body and the comment change.

The other item is `sharedViewModel.clear.setValue("qwerty")` in `onDisconnected`. The value looks like a keyboard placeholder. I'll replace it with "clear", which names the event. The same literal appears in SettingsActivity's `onDisconnected`, so I'm changing it there too to keep the two emitters consistent. The risk is an observer that compares the payload to "qwerty". I still need to check every observer of `clear` for such a comparison. If observers only react to the emission itself, the new value is harmless. If one does compare, it must be updated at the same time, or disconnects would stop clearing state.

Edge cases are all about keeping behaviour the same. The NFC-guarded reset in `onDisconnected` must still skip the reset under NFC. The two dialog callbacks must still set the state to 1 on the UI thread. Fragment switches must still pass the stored state with `isUpdateState` false, so nothing is overwritten. A test should pin down these points. First, after a non-NFC disconnect the PIN text is hidden. Second, after an NFC disconnect it restores the prior state when the user returns to the passkey fragment. Third, `showSearch(false)` leaves the stored state alone. Finally, observers of `clear` still fire on disconnect from both activities.